The weather overlays (type 3) have two separate readers of the weather service's answer. The refresher parses the response itself, while the app's own response listener also parses weather responses and pushes a reading straight to the overlays. A reading that arrives through the listener appears on overlays that are already up, but it is not saved, so overlays created afterwards start without it. I want one parsing path for the weather answer. Every reading it produces should be stored for later overlays and shown on the current ones. When no service address is set, or the fetch fails, the overlays should still show the failure.

Right now `WeatherRefresher.fetch` gets the body and builds a `StatsState` from the JSON itself. It takes `main.temp` as the index, computes Fahrenheit into `count`, and takes `weather[0].id` as `total`. It writes the timestamped reading into `PREF_WEATHER` and calls `deliver`. Separately, `OverlayDispatcher.onWeatherResponse` parses the same kind of answer, grabs `WeatherRefresher.instance`, and posts `listener.updateWeatherDetails` on the main looper. That second path never touches the preferences, so a reading that goes through it is shown once and then lost. Keeping both parsers also means two interpretations of one format that can drift apart.

I'll make the dispatcher the only parser. `fetch` keeps the network part: a missing address or an `IOException`/`RuntimeException` still clears `loading` and calls `deliver(null, false)`, then returns. On success it clears `loading` and hands the body to a new `OverlayDispatcher(3, this, null)`. On the dispatcher side, it casts `second` to the refresher that asked instead of reaching for the static instance. It then posts a new `received(StatsState)` method on the main thread. `received` writes the same timestamp;index;count;total string to `PREF_WEATHER` and calls `listener.updateWeatherDetails(state, true)`. The JSON imports go away. I'm not keeping the parse inside the refresher and removing the dispatcher's version, because the dispatcher is where the app handles the response, and the test drives that parser directly.

On edge cases, `received` runs later on the main looper, so it guards `owner` against null and `listener` as before. The cast in the dispatcher assumes `second` is always a refresher, so any other caller of `onWeatherResponse` needs a look. The test should cover two cases. With no address set, the weather view should show the failure. When a response is fed to the parser and the looper is idled, the view should show the parsed temperature, and probably the stored preference should hold the reading too.